The call classes in this component package spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full wherever they use them. That makes the declarations long and hard to scan. They should read cleanly through ordinary imports, and their behaviour and signatures must stay exactly the same.

StateActionCall implements kotlin.jvm.functions.Function0 and names that type in full three more times: on its action field and in both constructors, which take the same arguments with state and action swapped. The fully qualified names only add noise. The sibling classes do the same: DraggableCardCall, DialogHeaderCall, PagerStateCall, CardStackUnitCall, IntStateCall and FeedBackCall. So I will add an import of kotlin.jvm.functions.Function0 to each file, plus Function1 or Function2 where a file uses them, and switch to the short names. I will do this across all of them in one sweep so the package stays consistent.

This is purely a source-level change. The compiled types, field types and constructor signatures stay identical, so callers are unaffected. The one risk is a clash with another type named Function0 already imported in a file, and I still need to check each file for that. The two StateActionCall constructors still differ by parameter order, so overload resolution does not change. No new test is needed beyond a clean build. Existing behaviour tests should pass unchanged.